The collection player screen only works with the short-video collection view model. Short-drama collections have their own view model, which exposes the same video list, current index, name, loading, error and comment state and the same actions. Today that view model cannot drive this screen or the helper classes that handle episode unlocking and per-item content. I want the screen and those helpers to work with either kind of collection. The short-video model should stay the default, so existing callers behave as they do now. This lets dramas reuse the same player UI instead of needing a second copy.

Right now `CollectionScreen` gets its view model from `viewModel()`, typed as the concrete `CollectionViewModel`. That concrete type is threaded through everything below it. `CollectionPage`, `CollectionSheet` and `SheetContent` take it. So do the small helpers `onVideoOpened`, `onPageSelected`, `toggleLikeAt`, `openComments`, `sendCommentFromKeyboard` and `sendCommentFromButton`. `VideoItemContent` and `EpisodeUnlockAction` hold it as a field as well. `DramaCollectionViewModel` already has matching members: `videoList`, `currentIndex`, `cname`, `isLoading`, `errorMsg`, `commentList`, `commentTotal`, `init`, `switchToIndex`, `onPageChanged` and `loadComments`. Because nothing ties the two classes together, the drama model cannot be passed anywhere in this tree.

I will pull the surface the screen actually uses into an interface, `CollectionModel`. It covers the seven state flows plus `init`, `switchToIndex`, `onPageChanged`, `loadComments`, `sendComment`, `saveWatchLog` and `toggleLike`. Both view models will implement it. Every parameter and field in the screen tree then switches to the interface type. The screen's default stays `viewModel<CollectionViewModel>()`, so the type argument has to be named explicitly now that the declared type is the interface. Existing call sites keep getting the same instance they got before.

Extracting an interface is better than the alternatives. A shared abstract base class would force both models into one hierarchy alongside `ViewModel`, which is heavier than needed. Duplicating the screen for dramas would mean maintaining two copies of a large composable. Other screens may still use the concrete classes directly, and that still needs a look.

There are two Kotlin details to get right. First, `loadComments` declares `refresh: Boolean = true` in the interface, so the overriding functions must drop their own default; the drama model's override has to lose `= true`. Second, because the screen now goes through the interface, behaviour is only as uniform as the implementations. `switchToIndex` ignores out-of-range indexes while `onPageChanged` assigns whatever index it gets. The drama `loadComments` drops a call while another request is in flight. The screen should not assume anything beyond what each method already does. In the comment sheet, the placeholder `Text` and its grey colour get written with fully qualified names and a numeric colour value that equals the same 0xFF979797. The rendered placeholder should look identical. The drama model's `init` also calls `queryShortDramaByCidAlls` with a named argument, and that name probably has to match the API declaration, so I will check it while touching that file.

For tests, I want to confirm that both view models compile as `CollectionModel` implementations. The screen should render and page correctly when handed a `DramaCollectionViewModel`. Calling `CollectionScreen` without a model should still produce a `CollectionViewModel`. A fake implementation of the interface would also let the screen's paging, like toggling and comment-sending paths be exercised without the network. For example, `toggleLikeAt` should reach `toggleLike` with the right index, and `onVideoOpened` should call `saveWatchLog` with the video's id.